In ContentShowView, GetActionDialog names its LoadResult parameter `item`, which makes it look like a single list entry rather than the outcome of a failed load. I want it named for what it is. Behaviour must stay exactly the same. The point is that the code reads accurately for whoever maintains it next.

GetActionDialog takes a LoadResult and builds one choice for each entry in its actions. It adds a retry choice unless retryDisabled is set, and it uses message as the dialog title. It hands the builder, with a ContentActionDialogClickListener, to ShowDialogRunnable through mHandler, and it clears loading. The parameter is called `item`, but what arrives is a LoadResult, not an element of a collection. That misleads anyone reading the dialog code, especially since `actions.get(i)` calls already read like items. The same naming cleanup is happening across other classes: the ShowDialogRunnable constructor parameter, the menu listeners' `i` and `menuitem`, and EntryListAdapter's `c`.

I'll rename the parameter to `result` everywhere it is used in the method and change nothing else. Choice sizing, retry placement at index count, and the listener arguments all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. This has no behavioural effect, so no new test is warranted. It only needs to compile, and the existing dialog flow should behave as before.